The data-binding classes, such as CreatorListBinding, compare and notify variable ids as hard-coded integers, for example 88 for the creator item. These numbers go stale whenever the generated id set shifts, and then variables silently stop binding. Ids should track the project's generated binding ids.

Right now setVariable in CreatorListBinding accepts a variable only when variableId equals the literal 88, and setCreatorItem calls notifyPropertyChanged(88). Any caller passing the current generated id for the creator variable gets false back if the numbering has moved, and observers listening for the real id never hear the change. The same literal-id pattern appears across the sibling bindings (159, 42, 304, 333, 154 and others). The root cause is magic numbers standing in for generated constants.

I reference BR.creator instead, importing com.telroren.guitarworld.BR, and use it in both the comparison and the notification so the two stay in sync. Keeping the literals with a comment, as the existing comment about 88 does, only documents the fragility. I still need to confirm that BR.creator, not some other field, is the id the layouts and callers actually use for this variable. The stale comment mentioning 88 should probably be reworded. A test should check that setVariable(BR.creator, model) returns true and that an unrelated id returns false.